The single chat composer screen does not react to its input form. When the user picks a message to send, nothing opens the chat with the chosen recipient. When one of the form's panels shows or hides, nobody is told. The composer should open that chat with the picked message ready to send, and it should report panel visibility to a listener so the surrounding UI can adjust.

Today SingleChatComposerFragment implements recipient handling, and its setRecipientListener is a no-op. It has no way to hear from the input form. A callback contract is arriving alongside that carries a picked message, panel state changes and a listener to set. Probably a posted runnable will route the picked message to this composer's presenter. So I need matching entry points here. I keep a panelListener, set via setListener. On onPanelStateChanged I call onShow only when the panel is visible and the state is not ViewState.HIDDEN. Every other case calls onHide, so a "visible but hidden" report counts as hidden.

For onMessageSelected I use the first of selectedUris as the peer. I bail out quietly if the fragment has no context, because it is detached. I log a warning and do nothing when no recipient is picked, instead of launching a chat with no peer. Then I start IntentCreator.createChatIntentWithResponse with the message content. I still need to check what its two trailing boolean flags mean. Tests should pin the show/hide decision for each combination, and they should cover no intent without a recipient and the intent going to the first recipient.